The media-eject test broadcasts a bare ACTION_MEDIA_EJECT with no data, but the system names the ejected volume as a file: URI. The test should send what the system sends, so it keeps proving that ejecting the card during recording cancels the recording and stops the loop.

Today the test sets the primary SD flag, starts recording, then broadcasts a plain Intent(Intent.ACTION_MEDIA_EJECT) with no data. It expects the service to move to CancelState and the manager's loopStopped to be set. The service is about to add the "file" data scheme to its media receiver's filter. Real eject, unmount and bad-removal broadcasts carry a data URI, and a filter with no scheme would not match them. Once the filter has a scheme, an intent with no data no longer matches. Robolectric probably applies the same matching, so the bare broadcast would never reach the receiver and the test would fail.

I will not drop the scheme from the service to fit the test. That would let the test pass while the receiver misses real broadcasts. Instead, the test sends the eject intent with Uri.fromFile(card), using the card directory the test already has, and it needs the android.net.Uri import. The assertions stay the same: CancelState and loopStopped. Any other test that sends UNMOUNTED or BAD_REMOVAL without data still needs a look for the same reason.